The adapter method that registers an item click listener is called `setHolderConfig`, which does not say what it does. The anonymous `ItemActionListener` callbacks also use a meaningless boolean parameter name (`b`). Both should be renamed so that call sites in the weather UI read clearly.

In this view holder, `lifeIndexAdapter` is a `MyGridAdapter`, and it gets its `ItemActionListener` through `setHolderConfig`. That name suggests configuration rather than registering a listener. The overridden `onItemClick` and `onChildClick` take a boolean named `b`. The click handler ignores it and only fires the "model_click" tracking event. `onChildClick` is empty. Other screens pass their listeners through the same `setHolderConfig` method, and each one names that boolean differently: `isSuplines`, `visible`, `gson`, `stay`. So the fix is a project-wide rename, not a local one.

I'm renaming the setter on the adapter base to `setItemActionListener` and updating every caller in the same pass. I'm not keeping an old alias, because mixing both names is the confusion I'm trying to remove. In this file, the boolean becomes `flag` to match the other call sites. Behaviour stays the same: the tracking event and the empty child handler are unchanged. Mostly the build is the test. Every caller must compile against the new setter name, and a tap on a life-index cell should still fire the same event.